Creating a profile no longer builds. The registration flow calls the customer-registration, OAuth-token and reCAPTCHA helpers with named arguments, and those names no longer match the helpers' current signatures. Account creation should compile again and behave exactly as before: register with the session's market and locale, then log in with the new email and password. Without this, profile creation can't ship.

The loader builds the registration call, the OAuthCredentialsRequest and the getOAuthToken call with named arguments such as marketCode, reCaptchaToken, userName and request. It also passes reCaptchaAction to reCaptchaTokenHeaderSync. Those parameter names probably changed in the data sources and helpers; the other call sites being updated point that way. So the named arguments no longer resolve. For the registration call, the credentials request and the token call I plan to pass the values by position. That ties the loader to argument order rather than to names that keep moving. For reCaptchaTokenHeaderSync I keep a named argument, now apiAction, because naming the action is clearer there and the helper may have other parameters with defaults.

The risk with positional arguments is silent reordering. session.market and session.locale are probably both Strings, and so are customer.email and customer.password. A swap would still compile. I need to check each declared order: market before locale, customer then token, clientId, userName, password, scopes. A test should confirm that registration receives the market, locale, customer and token in the right slots. It should also confirm that the OAuth request uses the helper's clientId and scopes with the just-registered email and password. Finally, it should confirm that the login reCAPTCHA token is requested only when RE_CAPTCHA_V3_LOGIN is enabled, and is null otherwise.